The adapters and activities are full of redundant casts: inflated row views are cast to LinearLayout, and every findViewById result is cast to its widget type. These add noise and trigger lint "redundant cast" warnings. We want the same behaviour without the unneeded casts.

In recentAdapter.getView, the inflated R.layout.row is cast to LinearLayout. The result is then only stored in convertView, which is typed as View, so the cast does nothing except tie the code to the layout's root type. The findViewById calls for R.id.english and R.id.bangla are cast to TextView. That cast is redundant because findViewById is generic and infers the type from the assignment target. This probably depends on the project compiling against a recent enough SDK. The same pattern appears in exampleAdapter, other_adapter, greAdapter, the definition adapter and MainActivity, so I'll clean them together.

Behaviour does not change. The try/catch around the cursor lookup stays, and so do the text assignments. In files where LinearLayout is used only in the casts, the import becomes unused and goes. In recentAdapter I still need to check whether that import is used anywhere else before removing it. There is nothing new to test. A build with lint, plus a quick look at the recent list rendering, is enough.